The villager's move-to-block goal (the one that tracks bone meal) should stop after a single break or placement, but its continuation check probably is not the hook the goal framework calls. It also aims the villager's head through the old look-controller call, out of step with every other goal. Both should line up with the current goal and look conventions.

The goal overrides canContinueExecute, which returns true only while phase is at least 0 and the parent check holds. Resetting phase to -1 after an action is meant to end the run, so each run does at most one action. If the framework now polls continueExecuting instead, this override is probably skipped, and the goal may keep running past its one action. I will rename the override to continueExecuting. The body still calls super.canContinueExecute(), so I need to check that MoveToBlockAI still provides that method under that name.

In updateTask the villager looks at the target block's centre, one block above it, using getLookController().lookAt. The other goals are moving to getBodyController().setLookAt with the same arguments, so I switch to that and keep the 10.0f yaw and the getMaxPitchChange pitch. targetBlock.east() now resolves on BlockPos and always returns a new PackedVec3. A test should pin down that the goal ends once phase drops to -1, and that the look target stays unchanged.